When a client is lost and the check stops with an error, the server's "Server Wakeupper" thread keeps running after the task ends. Also, a station that reports it is busy again still counts as idle. Both should be fixed so that termination detection is correct and no thread is left over.

In the loop that drains station reports, a non-null counter pair stores the counters and offers the station work. A null pair means the station is busy again, but today I only drop its entry from terminationDetectionMap. It stays in iddleStations, so later work handouts or the termination check can still treat a busy station as idle. Removing it from iddleStations in that branch fixes this and keeps the set and the map in step.

finish() currently shuts down clientRep and unexports, but it never stops wakeUpper. The wake-up thread is probably only finished at the end of a normal run(). So when run() throws, as it does on a lost client, the thread stays blocked in wait. I'll call wakeUpper.finish() at the start of finish() as well. On a normal run this means finish() reaches the wake-up thread a second time, so WakeUpper.finish() still needs a look to confirm that a repeated call does no harm. A finish() that arrives before the thread waits could be lost, so WakeUpper should check end under the same lock before it waits. The test should raise a ClientLostException, then join any thread named "Server Wakeupper" and assert that it is no longer alive.